The canvas-based screen class is called AppState, which suggests app-wide state rather than the display canvas it actually is. Callers such as the camera capture, HTTP client, storage, dispatcher and SMS handlers reach the current screen and screen width through it. Rename it so the code reads truthfully.

The camera capture code goes through the AppState class in two ways. It calls AppState.instance.currentScreen.showMessage when capture fails or returns an empty image. It also reads the static AppState.screenWidth to scale the preview image to the screen width minus 12. Both uses treat the class as the drawing surface, not as a store of application state. Renaming the class to CanvasScreen says what it is. A thin alias or a subclass is not an option, because Java has no type aliases and a subclass would leave two names for one singleton. So every reference to instance, currentScreen and screenWidth has to change together.

The rename spans many files. That includes HttpClient, DataRecordStore, PacketDispatcher, SmsContactHandler, RegisterTask and FileBrowser, where a parameter type and some local variable types also change. Other references probably exist elsewhere, so I still need to search the project for any left over. No behaviour should change. A clean compile is the main test, plus a check that the capture failure message and preview scaling still work.